The popup dialogs override and call lifecycle hooks with opaque names like W1, U0, N0 and Z1. Nobody reading the code can tell which hook builds the views or closes the dialog. These hooks should have descriptive names so the dialog code is readable and maintainable.

ShareBottomDialog does its view setup in W1. That is where it lays out the RecyclerView in a four-column grid and wires the click handlers. The cancel text view calls U0 to close the dialog. From the way every dialog uses them, W1 is the creation hook and U0 is dismissal. In the other dialogs N0 probably runs just before dismissal, and Z1 is a show hook. These names come from the popup base classes, so the base classes need the readable names first. After that, every subclass override and every call site has to move with them. Otherwise Kotlin's override checks fail, or the old method silently stops being invoked.

I'm renaming to onCreate and dismiss rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same hook and invite overrides on the wrong one. Comments that still mention W1(), such as those in HomeAdDialog, CenterTipDialog and GameLbDialog, should probably be updated too. A test should confirm two things: the share grid is populated when the dialog opens, and tapping cancel dismisses it.